The guide book screen hardcodes its own colour values for the title, the body text, the page indicator and the divider lines (0xFF404040 and 0xFF555555). Other GUI screens in the mod are being brought onto one shared palette. As long as this screen keeps its own literals, its look can drift from the panel it draws on and from the other screens, and any palette tweak has to be hunted down file by file. The guide book should take its text and divider colours from the same shared source as the rest of the GUI.

Right now GuideBookScreen draws its panel with VanillaGuiPanel.renderPanel and then paints everything on top with raw ARGB literals. The title, each wrapped content line and the centred page indicator use 0xFF404040. The vertical sidebar divider and the horizontal rule above the footer use 0xFF555555. None of this is broken. The trouble is duplication. The panel helper already owns the background look, and the same grey-ish values are probably repeated in other screens. IconButton and the network interface slot renderer are moving their white bevel edges to a shared PANEL_LIGHT value for the same reason.

My plan is to point these five draw calls at named colours on VanillaGuiPanel: TEXT for the three text draws and PANEL_DARK for the two divider fills. I'll put the names on VanillaGuiPanel rather than private constants in the screen, because the goal is one palette that every screen reads. Screen-local constants would just move the duplication. I need to check that TEXT and PANEL_DARK exist there with the intended values. If TEXT is not 0xFF404040 or PANEL_DARK is not 0xFF555555, the guide book will look different. That could be intended, but I should decide it on purpose.

The drawing order and geometry stay the same. The content text is still drawn inside the scissor, and the disable call still comes before the footer, so the divider and page text are not clipped. Nothing about layout moves. A test can't easily assert on rendering, so the useful checks are a visual comparison of the guide book before and after, and a grep that no 0xFF404040 or 0xFF555555 literals remain in this screen.